The core package has two overlapping helper classes, AppUtils and AppUtils2, and activities such as About call into AppUtils2 for things like the log tag prefix and opening URLs. Some files even import both. This split is confusing and makes it unclear where a helper lives. Every caller should use the single AppUtils class so there is one obvious home for these shared utilities.

In About, getTag() builds its tag through AppUtils2.addPrefix, and the Google community, help desk and help menu items each open their link through AppUtils2.openUrl. Other activities do the same for addPrefix, openUrl, cancelTask, roundTo and openFieldNote, and YApp uses AppUtils2 for the Locus and Evernote install checks and for isProLicensed. Detail and FieldNotesList import both AppUtils and AppUtils2, which shows that the two classes already live side by side. I am folding everything into AppUtils instead of keeping AppUtils2, because AppUtils is the name that is already used alongside it.

For About the edit is mechanical. I swap the import and the four call sites, and the URLs and the log tag text stay the same. This only works if AppUtils provides addPrefix and openUrl with the same signatures and behaviour as AppUtils2, so I still need to check that the methods have been moved over. Each caller (Detail, FieldNotesList, Preferences, Charts, YApp and any others) has to switch at the same time, or the build breaks once AppUtils2 goes away. There is no new behaviour to test. It is enough that the project compiles, that the About tag prefix is unchanged, and that the menu links still open.